Several comments in the add-script/contract screen name things the code does not use. One talks about "setScreen" when the screen-number branches fill `scripLimit`. Others refer to "DefaultGroupScreen" and "GroupScreen" as result and filter targets, but the code checks for "unnamed.SetIndexAlertFragment". Please make these comments match the code so readers are not sent looking for code that does not exist.

These comments describe behaviour in terms that do not appear in the surrounding code. The `arguments` block reads "navigationScreenName" and, for values such as 45, sets the toolbar title and fills view model fields. The comment says 200 and the default branch "do not call setScreen", but the field that matters later is `addScriptOrContractViewModel.scripLimit`, which the search result handler compares against 36. `returnResultToGroup` checks whether `lastSyncTime` is 1L and builds an Intent for "unnamed.SetIndexAlertFragment". The screen-36 filter also branches on `viewClassName == "unnamed.SetIndexAlertFragment"`. The comments instead speak of DefaultGroupScreen and GroupScreen. I need to confirm that the 200 and default branches really leave `scripLimit` alone. I also need to check which class the else branch of `returnResultToGroup` targets; it is probably "unnamed.SecurityAlertFragment". After that I can name those targets in the comments.

I am only rewording comments, not renaming fields or classes. The fragment names are string literals passed to `setClassName` and compared in the filter, so renaming them would affect navigation elsewhere. Code behaviour stays the same, so no test is needed beyond confirming the screen still builds. It is worth searching the rest of the file for any other mention of setScreen, DefaultGroupScreen or GroupScreen so the terms end up consistent throughout.